The UPC-A barcode class no longer matches the page-writer and base-class API that the other UPC/EAN symbologies use. It calls `getDigitFontSize`, `writeImage` and `writeText`. Those names disagree with the rest of the barcode family, which draws guard and text masks and human-readable digits through one common set of page-writer operations. UPC-A should render through the same operations as its siblings: the guard-bar bitmap, the text-area bitmap, and the four digit groups with the same fonts and positions as now. That keeps it compiling and consistent with the unified writer interface.

UPC-A rendering takes the font size from `getDigitFontSize()` and draws two 95-module bitmaps with `writer.writeImage`. The first comes from `getSupplementBits` at `getGuardTopY()` and the second from `getInvertedSupplementBits` at `getTextTopY()`. Both are offset by eight X-dimensions from `getX()`. `drawDigitText` then writes four slices of the value with `writer.writeText`. The first is one small digit at 0.75 of the font size. Next come two runs of five digits at full size. The last is a single small digit. The pen moves right between slices by 18, 39 and 48 X-dimensions.

The sibling classes are being moved onto one writer vocabulary, and this class has to follow. Ean8, Ean13 and UpcVersionE used other names for these calls: `writeBitmap`, `writeText`, `writeCharacters`, and so on. They now all use `drawBitmap` for scaled bit masks and `write_Tj_` for text runs, which keep the same argument shapes. Even DataMatrix's monochrome image call goes through `drawBitmap`. I'm using those exact names rather than adding an adapter method or keeping an alias on the writer. Parallel names would bring back the inconsistency this cleanup is meant to remove. The font-size accessor changes to `getFontSize()`; I still need to confirm in `UpcBase` that it returns what `getDigitFontSize` returned, so the digit scaling does not drift.

This is a rename only. Every argument stays as it is: coordinates, widths, heights, pixel counts, the `scaleBits` parameters, the offset/length pairs and the trailing `false`. So the 0/1/6/11 slicing and the 12-character expectation are untouched. The tag check and `setGraphicsMode` path stays as it is too. I'll grep for any remaining callers of the old writer names in files I haven't opened. I'll also check that the writer's `drawBitmap` has the same parameter order (x, y, width, height, pixel width, pixel height, data), because a silent order swap would still compile.

A test should render a known UPC-A value and compare the produced content stream with the current output. It should pin both bitmap placements, the Tm positions of the four digit groups, and the two font sizes: full and 0.75.